When the member list screen of a Bible study group is rebuilt by Android, as after a rotation or when the app returns from the background, the team member tab no longer knows which group it shows. The tab forgets the group, the mode and the leaders, so it lists nothing or the wrong thing. After re-creation the tab should show the same group, in the same mode, with the same leaders as before.

Right now BibleStudyGroupTeamMemberFragment takes gid, type and leaders through a three-argument constructor and stores them only in fields. Android re-creates fragments through the no-argument constructor, which, as the doc comment says, leaves gid at 0, type at 0 and leaders null. So after a recreate the fragment asks for group 0 in mode 0 and has no leaders. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores, and to read them back in initWidget before anything uses them. gid and type fit directly as a long and an int. For leaders I serialize the list to JSON with Gson and read it back with a TypeToken for List<LeadersDto>. This avoids making LeadersDto Parcelable or Serializable, which would mean changing a DTO in the http library. A null leaders list becomes the JSON string "null" and parses back to null, so that case works as before.

initWidget now calls getArguments() without a null check. That is fine as long as every creation path goes through the three-argument constructor, and a restored instance gets its arguments back. I still need to look for any caller that uses the no-argument constructor directly. The constructor keeps setting the fields too. The test should open BibleStudyGroupMemberActivity, wait until the leader RecyclerView holds one entry, then recreate the activity and check that the leader list fills again with one entry.